Two problems on the effects screen. Setting up the GL view a second time, as happens when the screen is built again, should leave the view with the model it already has. And the share chooser should cope with apps such as Gmail whose launcher icon is an adaptive icon rather than a plain bitmap. Today either case can break sharing or rendering for users.

The existing effects tests only cover the happy paths. The spinner test checks that the spinner is gone once the model loads, but never calls `initRenderer` on `R.id.glTestView` a second time. The share test registers Instagram and Gmail through `sharingApp` but leaves their icons at the defaults. Probably the share list turns each app icon into a bitmap by assuming a `BitmapDrawable`, and `initRenderer` probably builds a fresh renderer or swaps in the new model on every call. The production fixes belong in `GLView` and in the share code, and those still need a look. Here I want tests that reach both paths.

For the renderer, I call `initRenderer` again right after loading, passing `Screens.effects(activity).getModel()`, the same call the screen itself would make. The test has to show that calling `initRenderer` again does not fail. For sharing, I give Gmail a real `AdaptiveIconDrawable` through the shadow package manager's `setApplicationIcon`. I build it from two 108×108 `GradientDrawable` layers so it has a size that can be drawn. Then the existing flow (click `shareButton`, save to the gallery, send to the chosen app) has to finish for an icon that is not a bitmap. I keep Instagram on its default icon so the plain case stays covered next to the adaptive one.